The list-choice dialog in the word editor has two faults. A row tapped the last time the dialog was open still counts when it is reopened, so pressing OK can switch to a list the user did not pick this time. If the tapped position maps to no list, OK crashes on a null name. OK should act only on a choice made in the current showing, and should do nothing when no list is found.

In WordEditorActivity, newListInt records the row tapped in the list-choice dialog and is applied only on OK. The dialog is reused, but the code that refills the adapter and finds the current list's position never clears newListInt. A stale tap therefore survives into the next showing. In the OK handler, listName stays null when the position lookup throws, since the catch only logs. The next line then calls listName.equalsIgnoreCase(...), which throws a NullPointerException. I reset newListInt to UNSET where the adapter is set and the current list position is looked up, so every showing starts with nothing chosen. I also require listName to be non-null before comparing it with mCurrentGameWordList.getName().

I am not inverting the comparison to mCurrentGameWordList.getName().equalsIgnoreCase(listName). That would return false for null and fall through to saving a null preference. The same null-check and reset belong in the main activity's list dialog and in WordListsDialog, so all three choosers behave alike. Tests should check that reopening the dialog and pressing OK without a tap leaves the list unchanged. They should also check that an invalid position neither crashes nor saves a preference.